After a path job or a virtual ping redraws the topology, router-to-subnet links in the retrieved lab come apart, and automatically placed routers and subnets can land on top of each other. Links should stay joined through every redraw and saved topologies should keep them. The GUI tests across several classes need to check the same eight lab links and look up routers the same way.

Today the test support class starts the program, adds the lab and retrieves it, but RouterJobsTest and PathJobsTest each bring their own router lookup. RouterJobsTest's version runs inside onEdt, matches address or system name, and returns null on a miss. PathJobsTest's version matches only the system name and throws an AssertionError. The expected eight links are written out only inside one RouterJobsTest assertion. Now that I want PathJobsTest and TopologyFileTest to check those same links after a path job and a virtual ping, copying the list a third time is wrong. So I move one lookup and one constant into the support class.

The shared routerNamed matches on address or sysName and throws an AssertionError carrying the name. That way a typo fails right there instead of as a null pointer exception later. I don't wrap it in onEdt, because PathJobsTest calls it inside onEdt lambdas such as view.virtualPing(routerNamed("PE1"), ...). Nesting an EDT hop there would probably block or need a thread check. LAB_LINKS keeps the exact strings from the current assertion. The class needs imports for Router and RouterModel. The old copies in RouterJobsTest and PathJobsTest go, and their callers switch to routerNamed. The tests should pin down three things. All eight links are still present, with no more than eight, after a path job followed by a virtual ping. A topology saved after a ping still has them. And no two non-edge cells overlap after retrieval.